Our activities that show Lottie animations (countdown, finish effects, robot and reading animations) are written against a `LottieAnimationView` under our own `com.pelbelor.lottie` package. Its methods have opaque one-letter names such as `d`, `y`, `l` and `u`, and event posting goes through `EventBus.g().k(...)`. The code is hard to read and maintain, and it is tied to that package. These screens should use the standard `com.airbnb.lottie.LottieAnimationView` and the usual readable EventBus calls. Every animation, its sound and its homework-refresh notification must behave exactly as it does now.

Today this practice activity imports `LottieAnimationView` from `com.pelbelor.lottie` and drives it with calls whose names say nothing. The countdown is wired in the setup after `initAnimations()`: a listener is attached with `d(...)`, its start plays the countdown sound, and the animation starts with `y()` from inside the SoundPool `onLoadComplete` callback. At the end of the last round the finish animation is made visible, gets a listener through `d(...)` that plays the bottle-burst sound on start, and is then started with `y()`. On request type 404, whether submission succeeds or fails, the code posts a `HomeworkListRefreshEvent` via `EventBus.g().k(...)` and then opens the result screen.

The problem is readability and coupling, not behaviour. Reading the call sites, `d` adds an animator listener, `y` starts playback, `l` cancels and `u` asks whether it is animating. `g()` and `k()` on EventBus stand for the default bus and posting. I want the standard Lottie view and readable names, so I map each call one to one: `addAnimatorListener`, `playAnimation`, `cancelAnimation`, `isAnimating`, plus `EventBus.getDefault().post`. I could keep the in-house package and only wrap the calls behind better-named helpers, but that keeps the dependency and adds a layer. Switching the import to `com.airbnb.lottie` is the smaller and clearer move.

Ordering has to stay exactly as it is. The countdown listener must still be attached before `playAnimation()` runs, and playback must still wait for the sound to load, because the listener's start is what plays the sound and its end starts the homework timer and shows the first card. For the finish effect, the listener is added inside `onLoadComplete` right before playback, same as now. I am not reshaping that flow, only renaming the calls. The two 404 paths must still post the refresh event before `AbcPracticeResultActivity.start(...)` and `finish()`.

The same rename has to happen in every file using this view. That includes the PK sentences screen (where `u()`/`l()` guard the reading animation), the parent-during screen's `onDestroy`, the PK result, words-preview report and Lottie test screens, plus others. Layout XML that names the old view class probably needs the new fully qualified name, and the build probably needs the Airbnb Lottie dependency; both still need a look. I also need to confirm that the EventBus class these files import exposes `getDefault()` and `post()`.

A test should pin down that the countdown animation only starts after its sound loads and that its start triggers the countdown sound. It should check that the finish animation becomes visible, plays, and fires its listener with the finish sound. It should check that a `HomeworkListRefreshEvent` is posted on both the success and failure branches for type 404, followed by the result screen opening.